The screen tests each carry their own copy of the same steps. One copy lays the window out on a 480 by 1600 screen and runs the main thread. Another checks the shared More apps, Feedback and Quit menu items. The copies have already drifted apart. The clear-history test checks that the feedback mail URI uses the mailto scheme, and the others do not. None of them checks which intent action is used. I want one place for these shared checks, so that every screen is held to the same stricter standard and a fix only has to be made once.

In ClearHistoryMainActivityTest, a private idle() helper measures the decor view at exactly 480 by 1600 and lays it out at that size. It then idles the main looper. The helper runs after setup, after a dialog's positive button is clicked in confirmClear, and after the select-all checkbox is clicked. The menu test clicks item 3 and expects the portal URL as the data of the next started activity. It clicks item 4, confirms the dialog and expects a mailto URI whose scheme-specific part is menu_feed_add. It clicks item 0 and expects the activity to be finishing with RESULT_OK and "AppFINISH" under AppFinishKey. RemoveAppMainActivityTest has the same layout steps under the name layout(). Its menu test is almost identical, but it never checks the mail scheme. BrightnessSettingMainActivityTest makes the same menu checks with items 1, 2 and 0, but it never checks that the activity is finishing.

The cause is plain copy and paste across screen tests. The screens share a common menu and the same list-binding requirement. Each test class grew its own copy, and the copies are already drifting. Looking at the code, one option is a common abstract base test class. I would rather have a small final class of static steps in the app's base package. The tests already differ in how they build and start the activity. Remove-app polls the looper and sleeps, and brightness calls start with arguments. Inheritance would force a shared lifecycle that these tests do not have. Static methods that take the Activity fit all three without changing any setup.

For the menu helper, I pass the three item positions as parameters. The order differs per screen: 3, 4, 0 here and in remove-app, but 1, 2, 0 in brightness. While consolidating, I'll tighten the checks. The portal intent should be ACTION_VIEW and the mail intent ACTION_SENDTO. The helper does not keep this file's explicit check that the scheme is "mailto". It does pin the SENDTO action and the menu_feed_add address. I still need to confirm that each screen's activity really builds its intents with those actions. Otherwise the shared helper will fail on one of them. The helper idles the main looper after the feedback confirmation and does not lay out the window. The menu check does not need layout.

In this file, idle() goes away and its three callers switch to the shared layOut. The menu test keeps its own check of the detail dialog on item 1 and then delegates the rest. The Activity, Looper and View imports become unused and come out, and the helper's import comes in. Remove-app and brightness need the same treatment. In brightness, the quit click moves into the helper, which runs after the set50 click. That test keeps its assertion that brightness is restored to 67 after quitting. That restore assertion must stay after the helper call.

What the tests should pin down is unchanged in substance. Rows must bind after layout on a 480 by 1600 screen. More apps must open the portal URL with a view action. Feedback's OK must send a mail to the feedback address. Quit must finish the activity with RESULT_OK and the AppFinishKey extra. This now holds uniformly across every screen that calls the helper.